The company history API still uses short, unclear type names for its reactive return type and request body. It is also tied to a contract interface in the old MVP contract package. The contract now declares RxJava 3 `Observable` returns and OkHttp `RequestBody` parameters. This implementation should match that contract so it builds and reads clearly, like the other API interfaces being updated.

Today `CompanyHistoryApi` implements `com.welbevia.ydpt.mvp.contract.hr.CompanyHistoryApi`. `saveCompany`, `loadHistory` and `deleteCompany` return `p<BaseResponseBean<...>>`, and the save and delete calls take an `f0` body. Each one simply forwards to `ApiManager.getInstance().getApiService()`. The interface it should implement lives in `com.welbevia.ydpt.hr.api` and now uses `Observable` and `RequestBody`. Until this class follows, its overrides no longer line up and it fails to compile. I keep the fully qualified interface name because the class shares its simple name, so an import would clash. I switch the imports to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` rather than fully qualifying them inline. That keeps this file consistent with the interface.

Behaviour stays a pure pass-through. I still need to check that `saveHistoryCompany`, `getHistoryCompanyList` and `deleteHistoryCompany` on the service return `Observable` and accept `RequestBody`. Any callers of the old contract package also need a look. A test should pin that each method delegates to its matching service call and returns that stream unchanged.